On the attendance screen, failed server calls never finish cleanly. If the attendance list request times out or returns bad data, the loading spinner stays up forever. If collecting today's reward fails, the progress dialog hangs and the collect button stays disabled. The requests also keep retrying without end instead of giving up. Failures should end all progress indicators and let the user try again.

The attendance activity wires several Volley requests with custom retry policies whose `retry(VolleyError)` body is empty. Volley's contract is that `retry` throws once it gives up. An empty body therefore means a timeout never ends the request, and the error listener is never reached. Making `retry` rethrow the error lets Volley give up on the first failure and deliver it to `onErrorResponse`. Lowering a retry count elsewhere would not fix this, because the policy never signals exhaustion.

Once errors actually arrive, the handlers have to clean up. The update request's error listener shows the maintenance dialog but leaves the progress dialog open. It needs a `closeDialog()` call first, and the collect button's re-enabling there probably needs a look too. In the display request, a `JSONException` in the success path hides nothing, so `rvProgressBar` has to go GONE in that catch. While I'm here, the asset stream for the logout panel background is never closed, so I'll close it after `setBackgroundDrawable`. A test should force timeouts on both endpoints. It should check that the spinner hides, that no ProgressDialog stays showing, that collect is enabled again and the coin balance is unchanged, and that every queued attendance request's retry policy throws within a few tries.